The list and menu widgets draw their selection and pressed-row highlight with a colour built from three unrelated AppController values: a border gray, a border light shade, and a maximum alpha value used as the blue channel. This is confusing and ties the highlight to border and alpha settings, so the highlight cannot be adjusted without affecting them. I want the highlight to have its own red, green and blue colour in AppController, used the same way in every custom item that draws a highlight band.

In CheckListItem's paint routine, every highlight colour comes from `g.setColor(AppController.borderGray, AppController.borderLight, AppController.maxAlpha)`. This happens in four places: right after the bar background fill, before the pressed-row band when `justPressed` is set, before drawing an item's image, and before the selected-row band when `justPressed` is false. The colour is correct only because those three numbers happen to be right. Passing an alpha constant as the blue channel shows these values were never meant to be the highlight colour. The same pattern appears in UploadStatusItem, MainMenuItem, LoginMenuItem, NotificationItem, PhotoListItem and ContactCheckList.

I'll use a dedicated highlight triple in AppController and point every one of these calls at it. I don't want to rename or repurpose borderGray, borderLight or maxAlpha, because other code probably uses them for their real meaning, and I still need to check where. For now the highlight values should probably match the old effective RGB so nothing looks different. A separate change can retune the colour later. The setColor just after the background fill and the one before drawImage do nothing visible, since the first is overwritten and drawImage ignores the current colour. I'll still switch them for consistency instead of removing them in this change.

Every caller has to move together, or some widgets will keep the old colour. A test should check that the colour set just before each selected-row or pressed-row fillRect is the highlight triple. It should cover both the `justPressed` and non-pressed branches, and the scrolled and unscrolled cases in the list items.